The app reaches the camera only at a fixed, built-in address. A user whose camera sits at a different address cannot download blackbox videos from it. File downloads should go to the camera address the app is configured with. That address should come from the "device_ip" preference when one is set, and otherwise fall back to the usual default.

Right now DownloadFileAsync.doInBackground opens its data socket with new Socket(SERVER, port). SERVER is a hard-coded constant in this activity. Meanwhile MainActivity records the camera address through AppConfig.setTCPServerIP, and I am making that value come from the "device_ip" preference, with 192.168.42.1 as the fallback. If this activity keeps using SERVER, downloads still go to the old address whenever a user has set a different one. So I connect to appConfig.getTCPServerIP() instead.

I could instead make SERVER itself configurable, but it is a public static final String. Other code may read it, so I leave the constant in place and stop relying on it here. The firmware update socket in SettingUpdateActivity and the RTSP URL in LiveActivity need the same switch, so every camera connection follows one setting. The port stays at the literal 8787, so the comment on SOCKET_PORT still has to say that the two must change together. I reword that comment and the DownloadFileAsync comment so they no longer claim the socket connects to SERVER. A test should pin down that, with a custom device_ip set, the download socket targets that host on the data port.